The DVR list's cell-selection handler in MyDvrFragment dispatches on bare numbers (257 to 261) to decide whether a tap opens the DVR, picks a cover image, renames, fetches the emergency location, or deletes. These magic numbers hide intent and can silently drift from the values the cell actually sends. The handler should match actions by the cell's own named action identifiers, with no change in behaviour.

In onSelectCellListener the fragment compares the action argument against literals: 260 opens or adds the DVR through setDVRContent, 257 calls startSelector for the cover picture, 258 shows EditNameDialog, 259 shows the loading dialog and calls switchP2PDest, and 261 shows PlaybackDeleteDialog. Only the comments explain these numbers. The values presumably come from MyDVRCell, which probably already exposes named constants (MYDVR_CONTENT, MYDVR_PIC, MYDVR_AKA, MYDVR_TRACK, MYDVR_DELETE) for the actions it reports. If someone renumbers those, this handler would dispatch taps to the wrong branch without any compiler warning.

I'll refer to the cell's constants directly. I won't define a second copy in the fragment, because that would bring back the same drift risk. Before switching, I need to check that each constant really equals the literal it replaces: content 260, pic 257, aka 258, track 259, delete 261. Otherwise a tap could quietly start a delete or a location request. The branch bodies stay as they are, including showing the loading dialog before switchP2PDest. No other call sites need to change. A test should fire each constant through the listener and assert that the expected dialog or method is triggered.